Some local variable names in the favorites sync and the auth token refresh are misleading or garbled. One names a page counter oddly. Another holds full favorite entities but is called "ids". A refresh result is called "token". These names make the logic harder to read and review. Rename them to say what they hold, with no change in behavior.

In syncAccountFavorite the loop counter is called `currener`, an unclear name. It is really the page number passed to loadAccountFavoriteList. It starts at 1, and the loop runs while it is below 101. After the loop, `remoteIds` holds a list of FavoriteEntity objects, not ids. That is confusing, because the code later maps it to `it.id` to compute the local-only favorites to remove. I will rename these to `currentPage` and `remoteItems`. In AuthTokenRefresher, `token` is actually the Result from refreshToken() and `result` is the access token string, which reads backwards. I will rename them `refreshResult` and `accessToken`.

This is purely a rename. The bounds, the page size of 50, the early return on failure, the null fallback to TokenHolder.accessToken and the Authorization header format all stay the same. Every use within each function has to be updated consistently, including the `.minus(...)` set difference. Existing tests for the sync and refresh paths should pass unchanged. No new test is needed beyond confirming it compiles.